After choosing an agency, the app should offer a newer app version when the server has one. Today that step is broken. The update check, the update dialog and the pending-sync check read fields that do not match the version and sync-summary data. Also, returning from the employee PIN screen does nothing, so sign-in stalls there. The wanted behaviour: when a newer version exists, show its description with "Update now". Offer "Later" only when the update is optional, and tapping "Later" continues sign-in to Home. Pending-sync detection and the post-PIN step should work too.

In SelectAgencyActivity, onAppVersionChecked compares info.versionName against appVersion and opens showUpdateDialog when the server's version is newer. The dialog builds its body from updateInfo.message. It picks the download path by testing updateInfo.updateSource against "LOCALSERVER" and passes updateInfo.apkUrl to ApkDownloadTask or stores it in pendingApkUrl. It adds the "Later" button only when updateInfo.isMandatory is false. None of these names fit the version record the server now describes. The AppVersion row has VersionNumber, Description, AppUpdateLocation and MandatoryUpdate columns, so AppUpdateInfo probably carries versionNumber, description, appUpdateLocation, mandatoryUpdate and localServerPath. I'll confirm that class before relying on it.

The fix is to read the existing fields rather than add aliases or a mapping layer in AppUpdateInfo. Keeping two names for one value would invite the same drift again. So the version comparison uses versionNumber, and the message uses description. The location test keeps the literal "LOCALSERVER" but reads appUpdateLocation. Both places that take the APK path, the deferred pendingApkUrl and the immediate ApkDownloadTask call, switch to localServerPath. If I changed only one of them, the flow after the install-permission grant would use a different URL from the direct one. The "Later" check switches to mandatoryUpdate. The title text, the storage-permission check and the install-permission branches for API O and older stay as they are.

checkPendingSync has the same mismatch. It looks at twenty pendingX counters on the result of AppUtils.getServiceSummary, such as pendingVisits and pendingTimesheets. The summary object probably exposes counts named serviceCount, busLogCount, documentSignCount and so on. I'll replace the whole condition with the twenty counters the summary actually has, kept as a plain OR of "greater than zero". Any pending record in any category should still start SyncTask, and nothing else in that method changes. Before finalising, I need to check getServiceSummary against the class to make sure the list is complete. A counter left out means pending data would be skipped and the agency switch would go ahead without syncing.

The employeePinLauncher callback is currently empty. Whatever the PIN screen returns, sign-in never moves on. I'll have it call onSaved(), which probably continues the normal post-selection flow. For now it is called for every ActivityResult without checking the result code. I'll look at what onSaved does to see whether a cancelled PIN entry should go down the same path.

On edge cases: compareVersionStrings must get a non-null versionNumber. A server row without a version would now fail where it previously read a different field, so it's worth checking how AppUpdateInfo is filled. The equals call on appUpdateLocation also assumes that value is non-null. For a PLAYSTORE location the local download branch is skipped, which is what we want for a store update.

A Robolectric test should set the installed versionName to "1.0" and insert an AppVersion row with version "9.9" and a PLAYSTORE location, then sign in and pick the agency. With MandatoryUpdate true, the dialog text should include the update prompt and "Update now" but not "Later". With it false, "Later" should appear, and tapping it should end on HomescreenActivity, possibly after a home_click tap. That proves the optional path still carries the user through sign-in.